The WorkManager provider class, like its sibling factories, is written against opaque types (qb.c_2, qb.f_2, qb.e_2.f) with unclear meaning. That makes the DI wiring hard to read and maintain. It should use the readable dagger.internal factory, provider and null-check API, with no change in behaviour.

WorkManagerProvider currently implements qb.c_2<WorkManager>. It holds a qb.f_2<Context> and builds the result through AppModule.INSTANCE.provideWorkManager. The return value goes through qb.e_2.f and then a cast. From how they are used, these names are almost certainly Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. I am switching the other factories in this package (ContextFactory, AppFactory, EventBusFactory and others) to the dagger.internal names in the same pass. This class has to move with them, or its create signature will no longer line up with the Provider<Context> instances the other classes hand around.

In this file I use fully qualified dagger.internal names instead of imports, to match the style the file already has with qb. The constructor, create, the static provideWorkManager and the field stay the same in shape. Only the types and the null-check call change. Anything that calls create with a qb.f_2 still needs a look. A test should check that provideWorkManager returns the module's instance and still fails on null.